The view helper exposes its setters and click binders under numbered names such as setText2 and setOnClickListener2. Callers across activities and adapters must use these numbered names. The API should offer plain names (setText, setOnClickListener, setTextColor, setImageResource) so call sites read naturally and stay consistent.

Right now ImagePreviewActivity wires its close button through viewUtils.setOnClickListener2 and writes the page counter ("index+1/size", or empty when pictures is empty) through viewUtils.setText2. The same "2" suffix shows up on the CommonViewHolder used by adapters and on the popup view holders. Other screens call setImageResource without the suffix, so the helper's naming is already mixed, and the numbered variants make every call site harder to read. I'm making the plain names the ones callers use and dropping the suffix everywhere. That means renaming call sites in AboutActivity, WalletRechargeActivity, and several adapters together, because any call left on an old name will probably stop compiling.

The behaviour at each site should stay the same. The close icon still finishes the activity, and the counter still shows the same text. One thing needs a look first. The helper may already have a plain-named overload with a different signature, such as setText taking a resource id. If it does, a call passing a String or a lambda must still resolve to the intended method. A quick check is that the preview counter still reads "1/N" on open, and that the close button dismisses the screen.